The guide-dialog entry points on CommonGuideDialogActivity and CommonAnimGuideEnableDialogActivity have names like R3, S3 and V3 that say nothing about what they do. Callers across the app, including PermissionSettingsRunnable, are hard to read and review. They should have descriptive names, with no change in behaviour.

PermissionSettingsRunnable calls CommonGuideDialogActivity.R3 with a guide number and the activity. It passes 4 on the path where the settings screen has started. It passes 37 after activity.startActivity(intent), with nothing caught around it, so if the start fails the exception propagates and guide 37 is not shown. The name R3 hides what the call does, and the same unclear names appear at other call sites, such as the Huawei guide runnable, MiuiPermissionUtil and ActionRunnable2. The plan is to rename R3 to showGuide on the activity itself, S3 to showTip, and V3 on CommonAnimGuideEnableDialogActivity to show. Adding wrappers beside the old names would only leave two names for the same thing.

Argument order and the guide numbers stay the same, and this is a rename only. In this file, the ordering of the startActivity call and the guide call must stay as it is, so the "shown only after a successful start" behaviour is kept. Every caller has to be updated at once, and some import paths also need fixing in the touched files. Apart from compiling, a test should check that each path still asks for the same guide id (4 and 37 here) and that the guide does not appear when startActivity throws.